InvoiceHome20 no longer lines up with the rest of the invoice screens. Its imports point at type names and packages that the sibling activities have moved away from: an ad request builder class, a PDF table helper package, and several single-letter ad and dialog types. Because of this the screen probably no longer builds against the shared ad, PDF and dialog classes the other activities use. It should refer to the same ad view, ad size, ad request, request builder, alert parameter and PDF helper types as its siblings. The banner, consent form and first-run dialog must behave exactly as before.

Right now InvoiceHome20 builds its banner through a type named g. It sizes the banner with f_2.a and wraps the result of InvoiceUtils.addChildView, held as an AdRequestBuilder, in an e_2 request. It then builds a second AdRequestBuilder(7) for the consent form load and casts the first-run dialog's ValueHolder.value to b_2. The PDF helper comes from helper.PdfTableHelper. The sibling screens, InvoiceHome14, InvoiceHasil19 and InvoiceHasil23, are moving to ads.AdView, ads.AdSizeFactory, ads.AdRequest, alert.AlertParams and pdfhelper.PdfTableHelper. They keep U0.y_2 as the request builder type.

The mismatch matters most for the builder. In InvoiceHome14, InvoiceUtils.addChildView is assigned to a y_2. So declaring its result here as an AdRequestBuilder probably does not compile, or at best relies on a type nothing else uses. The same goes for helper.PdfTableHelper against pdfhelper.PdfTableHelper. The short names like g, e_2 and b_2 are unclear to read. Once the siblings stop using them, this file would be left pointing at names the rest of the code no longer shares. I could add adapters or keep a second builder type alive, but that would only spread the split. Aligning the imports and declared types with what the siblings use is the smallest fix, and it keeps one vocabulary across the screens.

The logic itself stays put. I only retype the declarations and swap the imports. The adView field becomes an AdView, the size call goes through AdSizeFactory.a, and both request objects become AdRequest built from a y_2. The alertParams cast becomes AlertParams, and its field g is still assigned the same Indonesian notice text. The width calculation stays as it is: the container width, or the screen width when the container reads 0, divided by density. So do the removeAllViews call before adding the banner, the order in which the banner request is issued before SDK initialisation, and the firstTime preference check.

Some things still need a look. This file calls ConsentFormHelper.load, while InvoiceHome14 calls ConsentFormHelper.a. I am not touching that call here, but I should confirm which method the shared helper actually exposes. AdRequest needs a constructor that takes a y_2, and AlertParams needs the field g. InvoiceUtils.addChildView must return y_2, and ValueHolder.value must still hold an AlertParams. BaseActivity and the listener imports are unchanged. Other files that still import the old adrequest or helper packages are probably being updated alongside this one.

For verification, the first thing a test must pin down is that the project compiles with this activity included. Beyond that, an instrumented test on InvoiceHome20 should check a few things. The ad container holds exactly one child and that child is the AdView. On a first launch with firstTime at 1, the dialog appears with the notice text. Starting the activity does not crash during the consent form load.